In the sales car-order list, two problems show up. When a page request fails with an error, the pull-to-refresh or load-more spinner keeps spinning forever. When the server returns an empty list instead of null, paging never ends and the list keeps asking for more. Both should stop cleanly.

In the handler's error branch, the code closes the submitting dialog and toasts the BaseError message, then breaks. Nothing resets swipeRefreshLayout, so a failed refresh or load-more leaves the indicator running. I'll call setRefreshing(false) and setLoading(false) at the end of that case. Both are probably no-ops when the layout isn't busy, so calling them unconditionally seems fine, but that needs a check.

In the result handling, only data == null calls setPagingEnd(true). An empty list falls through to the normal path, so paging never ends and scrolling keeps firing requests. I'll widen the condition to data == null || data.isEmpty() and update the comment. This keeps the existing start < 1 split, where the first page shows the empty notice. Tests should cover an empty first page, an empty later page, and an error during refresh, checking that the spinners stop.